Robolectric checkout tests get a fresh application for each test, but CommerceRepository keeps one static singleton for the whole JVM. Later tests can then see the bag, catalog and commerce infos that earlier tests left behind. Each application should get its own repository, so the tests stay isolated and independent of order.

Today getInstance() builds the CommerceRepository once, when sInstance is null, and calls loadCommerceInfos() on it. After that it hands back the same object forever. Under Robolectric each test runs with a new application, but static fields survive between tests. The repository, its mBagRepository, and the per-section catalog and product-detail maps can therefore belong to an application that is already gone. They may also still hold callbacks tied to it. Calling resetData() in every test is fragile, and it probably leaves the bag and map state in place.

I plan to remember which application the instance was created for, by storing GBApplication.getAppContext() next to sInstance. When the context returned no longer matches, getInstance() rebuilds the repository. In production the context never changes, so nothing changes there except one reference compare under the existing synchronized lock. I compare by identity, not equals. A test should show that a new application context yields a fresh repository with an empty bag.